Several UI tests press a button by building touch events by hand. Each copy does it differently: some send events with a zero timestamp through the activity's decor view, and some never check that the target is actually visible and has a size. A miss then shows up as a confusing timeout instead of a clear failure. The tests should share one reliable way to tap a view at its centre.

In the voucher redemption test, the code takes the validate button's position with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP at the button's centre through the fragment activity's decorView, with MotionEvent.obtain(0, 0, ...), and waits until the redemption count rises. SocialJobsTest repeats the same pattern for the comment options view. PaymentJourneysJobsTest has its own private touch helper that does it better: it asserts the view is shown with a non-zero width and height, stamps both events with SystemClock.uptimeMillis(), dispatches through view.rootView, and idles the main looper afterwards. That helper is the one to keep.

I'll move it into the shared test helpers next to tapShownText as touchView(view). The payment tests will call it in place of their private copy, and the social and voucher tests will drop their inline loops for it. Dispatching through rootView means the tests no longer need requireActivity() to reach the window, and the assertion turns a hidden or zero-size target into a named failure rather than a waitFor timeout. The voucher test no longer uses MotionEvent, so that import goes. The existing expectation of exactly one more redemption stays as the check that a single tap lands once.